When sending a queued message to IoT Hub fails because of a client/connection error, the message is logged and then silently dropped. Such messages should stay queued and be retried rather than lost. The disposed/connected state flags should also be reliably visible across threads.

Right now the send loop takes a message with queue.blockingPollData() and passes it to encapMessageAndSend. Any exception is caught in a single catch block that only logs e.getMessage(). The message has already been removed from the queue, so a transient IotHubClientException, such as the hub being unreachable, loses data for good. I'll add a dedicated catch for IotHubClientException ahead of the generic catch. It logs the error and puts the message back through addMessageWithPriority, so the retry probably lands near the front of the queue and ordering holds. Other exceptions, probably from serialisation or compression, keep the current log-and-drop behaviour, because retrying a message that is malformed would loop forever.

The disposed and connected flags are read by the Runnable loop and probably written from other threads, such as connection-status callbacks and dispose. Making them volatile means changes are seen without extra locking. A test should show that a message whose send throws IotHubClientException is still queued afterwards, while one that fails with another exception is not.